In SQLToolkit, two things go wrong. First, when one of a batch of updates returns false, none of the later updates in that batch run. Every update should run, and the method should still report whether all of them succeeded. Second, executeSelect puts "group by" after ORDER BY. That is invalid SQL, so any select that sets both groupBy and orderBy fails. The clauses need to come in the correct order.

The batch update loop sets up each toolkit's set and where maps and then does `result = result && toolkit.executeUpdate()`. Java's && short-circuits, so once `result` turns false, executeUpdate is never called for the rest of the loop. The remaining rows are skipped without any sign of it. The fix is to reverse the operands so the update runs first and its outcome is combined with the running result: `toolkit.executeUpdate() && result`. I could use a non-short-circuit `&`, but putting the call first makes it plain that the call always happens, and a short comment states why.

In executeSelect, the groupBy block is appended after the ORDER BY block. SQL requires GROUP BY to come before ORDER BY, so a query that sets both is rejected. I'll move the groupBy block to sit right after the WHERE part and before ORDER BY. Queries that set only one of the two are unaffected. The javadoc lists the order of the pieces, so it needs updating to say group by comes before ORDER BY.

The new SQLToolkitTest on embedded HSQLDB should check two things: a select that combines group by with order by runs and returns rows in the expected order, and a multi-row update where an early row returns false still applies the later rows.